Two tests in the download test class, the cancel-button test and the back-while-downloading test, open with the same six steps. Each one seeds a 600000-byte High recording of sura 1, throttles it so it stops at 300000 bytes, opens the page, starts the download and waits for the half-written file. This duplication makes the tests harder to read and easy to let drift apart. The shared "download stalled half way" starting point should be set up in one place so both tests state only what they check.

Right now cancelButtonAsksThenStopsTheDownloadLeavingThePartialFile and backWhileDownloadingAsksToCancelAndKeepsThePage each repeat the same sequence: put("High", 1, 600000), slow(path("High", 1), 300000) to get a CountDownLatch, open(0), tapSura(1), pressing BUTTON_POSITIVE on the quality dialog, then App.until the file on disk is 300000 bytes long. After that the two tests diverge. One taps page._trackercancel_button and the other calls m.onBackPressed(). Both still need the latch afterwards so they can release the stalled download. I'll pull the setup into a package-private helper that lives next to the other helpers such as the notification getter. It returns the latch, so each test body keeps control over when the download resumes.

I'm deliberately not moving this into an @Before method. Other tests in the class, like the quality-box test, need put's returned bytes and a download that runs to completion, so a shared fixture would make those tests wrong. A helper that is called explicitly keeps the precondition visible at the top of each test. Its javadoc should say that it starts from main and that the download halts until the latch opens. The assertions that follow, on CANCEL_ASK and the dialog after back, stay exactly as they are. Both tests should still pass unchanged, because the steps and their order are the same. Other tests that stall a download this way probably exist and are worth checking, but I'll only convert these two.